The PCU preview sizes itself from the template's old flat list of text slots. Templates now group text slots under layouts, so the preview no longer picks up the right slot to widen a width-"1" SKU. Separately, the preview screen cannot refresh its buy button and "no thanks" link when the upsell's readiness or link setting changes. Both should follow the current template and upsell state.

Today the layout update reads `template.textSlots[0]` once the template is non-null and the list is non-empty. It widens the preview only when `skuInfo.width` is exactly "1" and that slot is wider. Templates now describe text slots per layout, so I plan to take the first layout's first text slot through safe calls: `template?.layouts?.firstOrNull()?.firstTextSlot`. A null template, missing or empty layouts, or a first layout with no text slot all collapse to null, and the sizing is skipped as before. I considered searching every layout for a text slot. But the comment and the widening rule are written around "the first text slot", so I keep to the first layout. A test should check that a width-"1" SKU takes the wider slot's width, and that nothing changes when the template has no layouts.

I also want two public methods on the fragment. One sets `purchaseButton.isEnabled` from `isUpsellReady()`. The other shows or hides `noThanksText` according to `shouldShowUpsellLink()`. That lets whoever tracks readiness refresh the preview, though who calls them still needs a look. In `onHiddenChanged` I will use an `is MDUpsellTemplateActivity` check in place of the null check. With the nullable cast in front, the behaviour stays the same.